On a post's detail screen, pulling down to refresh or pulling up to load more comments while offline leaves the pull indicator spinning forever. An offline pull-up also seems to lose a page, so once the connection returns the next pull skips ahead instead of loading the page that follows. Offline pulls should end cleanly, and the next page should still load once the device is back online.

In TieZiInfomationActivity both pull handlers only act when the network check passes, and then they request the comments endpoint with the current pager. When the check fails there is no else branch, so pulltorefreshscrollview never gets onRefreshComplete and stays stuck in its refreshing state. The pull-up handler probably advances pager before the check, since the fix has to undo it. An offline load-more would then leave pager one page ahead, and the next real load would request the wrong page. So the offline branch of pull-down only calls onRefreshComplete. The offline branch of pull-up also steps pager back by one, which keeps the increment logic as it is.

The test puts 20 extra comments on data_id 22, opens the post, and pulls down and then up while offline. After going back online it pulls up once more. It waits for the adapter to reach 24 comments and asserts that exactly one request for page=2 was made. That shows the offline pulls finished, and that the later pull asked for page 2 and not page 3.